The card model uses unclear field names. A card's face value is called `level`, its suit is called `kind`, and whether it is showing is expressed as `active` or `isInactive()`. Anyone reading the game rules in King's Corners, Spider, Spiderette or the foundation-based game has to translate these names in their head. Comments also say "level 11" where a card player would say "rank". I want the card's properties named in ordinary card vocabulary (rank, suit, face up/face down) throughout the games, comments included. The game behaviour must not change at all.

In King's Corners every rule reads the card through `level` and `active`. `chooseSlot` returns early if pile 16 is empty or its top card is not `active`. It then switches on the top card's `level` (11, 12, 13) to pick an empty pile in groups 0–3, 4–7 or 8–11. `countLeft` adds up piles whose top `level` matches the group's value. `getStatus` returns 0 unless every pile 0–11 has a top `level` of at least 11. `checkAdvance` and `checkMove` compare `level` against 10 and test whether two tops sum to 10. The javadoc and inline comments repeat the word "level". None of this is wrong as logic. The vocabulary is simply foreign to the domain: these are ranks, and "active" means face up.

The root cause is in the card class itself. The fields are named `level`, `kind` and `active`, and the helper is `isInactive()`. Every game subclass inherits that vocabulary. So the rename has to land in the card type and in every subclass at once. Otherwise nothing compiles. Spider and Spiderette use `kind` and `isInactive()`. The foundation game uses `kind` through `foundationFor`. King's Corners uses `active` directly. Other games beyond these probably need the same treatment, and a project-wide search for `.level`, `.kind`, `.active` and `isInactive` should find them.

I am choosing a pure rename over something richer, such as a rank enum or accessor methods. The code leans heavily on integer arithmetic on the value. King's Corners adds two ranks and compares the sum to 10. The foundation code checks `rank + 1`. Spider checks `rank - 1`. Spider even assigns `suit = 3` or `suit = 4` directly when it sets up one- or two-suit decks. An enum or getter would force rewriting all of that and risk changing behaviour. Renaming the fields keeps every comparison byte-for-byte the same in meaning. The names I'll use are `rank`, `suit`, `faceUp` and `isFaceDown()`.

The inversion needs care. `!topCard(16).active` becomes `!topCard(16).faceUp`, which keeps the same polarity. `isInactive()` becomes `isFaceDown()`, which is also the same polarity. No negation flips anywhere. I also must not touch the numeric meanings. Group ranks 11, 12 and 13 map to piles 0–3, 4–7 and 8–11. The return codes 132, 128, 64, 66 and the bits 2 and 8 stay as they are. The fixed-point duration expressions stay as they are too. In the `nextSymbol` comment, "rank characters 10, 11 and 12" were always called rank characters. Only the trailing "matching the levels" becomes "matching the ranks".

Comments need to follow the rename, or they will contradict the code. Examples are the `countLeft` description, the `checkAdvance` bit explanation, the "no card in pile 16 has level 11 or more" note, and the mode-1 note about rank-10 cards. In the foundation game, the phrases "exactly one level lower" and "king (level 13)" should read "rank" as well. Any serialization or save-state code that refers to these fields by name still needs a look. Reflection or string keys would not be caught by the compiler.

Since behaviour must be identical, tests should pin down existing outcomes rather than new ones. For King's Corners, useful cases are these. `getStatus` returns 16 only when all twelve piles carry tops of rank 11 or more. `countLeft` counts only piles whose top rank matches their group. `checkMove` in mode 1 accepts two distinct piles summing to 10 and refuses the same pile twice. `chooseSlot` leaves `selectedIndex` at -1 when pile 16's top is face down. For Spider, a completed same-suit run of 13 face-up cards should still be removed.